The message-centre binding classes, starting with CategoryItemBinding, store and read their item state and view model through field names that do not match the fields they inherit from their binding base classes. Setters and click handlers should all use the inherited fields, so that the module builds and a click on a category item reaches the view model with the item state that was set.

Right now `setDataModel` writes `this.itemState` and `setViewModel` writes `this.viewModel`. `_internalCallbackOnClick` reads the same two names into locals before it checks that the view model is non-null. The base class, `MessageCategoryItemBinding`, probably declares these as `mItemState` and `mViewModel`, which is the usual data-binding form, so the unprefixed names either fail to resolve or refer to something else. I still need to check that on each base class. I point the references at the prefixed fields rather than renaming the base fields. Many bindings share those bases, and their layouts and other generated code probably depend on the prefixed names. The click handler keeps `itemState` and `viewModel` as local names, so only the `this.` references change.

The setter and the reader have to move together. If only one switched, the click handler would read a field that was never assigned, see a null view model, and silently drop every click. The dirty-flag bits 0x1 and 0x2 stay as they are. The same fix applies to the recommendation, recommendation-header, Epic sender, subcategory, customer-service and compose-Epic bindings, including `mViewState` in the compose-Epic one, plus any further bindings that use these names. A test should set both the data model and the view model, perform a click, and assert that the view model receives the item state. It should also confirm that a click before `setViewModel` does nothing.